The location listener that drives speed, distance and start-address tracking names its callback parameter paramLocation. That name tells a reader nothing and clashes with the plain names used everywhere else, such as activity, previousLocation and lastLocation. The same kind of placeholder naming shows up in the click listeners, the Twitter login task and the sound completion handler. I want the parameter to read as an ordinary, meaningful name so the long onLocationChanged method is easier to follow and review. Nothing about what it does may change: the same fixes are accepted or dropped, and the same values are stored and displayed.

Today onLocationChanged in SpeedLocationListener receives the fix as paramLocation and uses it all through a deeply nested method. It reads the accuracy and compares it with maxAccuracy. On the first fix it reads latitude and longitude for the district lookup and the type-1 event insert. It reads the speed and converts it with DisplayFormat.toSpeedUnit. It passes the fix to distanceBetween for totalDistance. It makes the fix the new activity.lastLocation. In the low-accuracy branch it logs the accuracy. The name carries no meaning beyond "a parameter", and the method is long enough that a clear name makes the flow easier to scan.

The fix I have in mind is to rename the parameter to location. I also considered something longer, like newLocation or currentFix, to set it apart from the fields previousLocation, lastLocation and activity.lastLocation. But location matches the LocationListener callback's usual naming, and the fields already carry their own prefixes. The line that shifts the history, which assigns the incoming fix to activity.lastLocation, still reads unambiguously with the plain name.

The risk in a rename like this is shadowing, or missing a use. The listener has fields called previousLocation and lastLocation but, as far as I can tell, nothing called location. So the new name should not hide a field. I still need to check the whole class for any other member or local named location before settling on it. Every reference to paramLocation inside the method has to change, including the one in the accuracy-is-low log message near the end, or the method won't compile. The compiler will catch any I miss, so the rename is safe in that sense.

The comparisons, thresholds and ordering stay exactly as they are. That covers the satellite check against mFixedSatelliteNumber, the goodFixCount gate, the speed-jump check against 25, and the history shift. Only the identifier changes, so behaviour is identical.

For consistency I'm making the same sweep elsewhere. The onClick(View paramView) parameters in RecordClickListener, ModeToggleClickListener, MuteClickListener and AlarmToggleClickListener become view. In TwitterLoginTask, paramArrayOfParams becomes params and oauthAcessToken becomes accessToken. In that same spot, the StringBuilder/String.valueOf chain that builds "screenName:userId" becomes plain string concatenation. That still produces the same "screenName:userId" text that the later split(":") relies on, as long as getScreenName returns a string. In QueuedSoundListener the caught exceptions are named e. None of those onClick bodies appear to use the parameter, but I'll confirm that before renaming.

Since nothing behaves differently, there is no new behaviour to test. Any existing tests around speed and distance handling should pass unchanged. If I add one, it would pin down that a sequence of good-accuracy fixes still updates totalDistance and activity.lastLocation the same way, and that a low-accuracy fix still resets the speeds to -1. For the Twitter change, a check that the result string still splits into user id and screen name at the same positions would guard the concatenation rewrite.